When the capture screen wakes the device, it turns the lock screen off and never turns it back on. After the activity is closed, the phone stays unlocked without a PIN or swipe. The lock screen should come back once the capture screen is gone.

Right now the wake-up path in CaptureActivity gets a KeyguardManager, creates a KeyguardLock named "MyKeyguardLock", and calls disableKeyguard() on it. It then acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP. The KeyguardLock is only a local variable, so nothing ever calls reenableKeyguard(). The keyguard therefore stays disabled until something else resets it. If this path runs more than once, every run leaves behind another lock that is never released.

I'll keep the lock as a field, mKeyguardLock. Each time the path disables the keyguard, it then re-enables any earlier lock it was holding and stores the new one. In onDestroy the field gets re-enabled and set to null. That covers both the repeated-wake case and the normal teardown.

I'm tying re-enabling to onDestroy rather than onPause on purpose. onPause would bring the lock screen back while the capture UI is still in use.

The wake lock wl is also local and is probably never released either. I still need to look at that, but I'm keeping it out of this change.

A test should check two things. After destroying the activity, the keyguard is shown again. After several wake-ups, only one lock is still held.